The API callback type is used inconsistently across the app: some view models use it as a plain untyped callback, while the registrant search and detail calls subclass it like a class. The build should compile against one typed callback contract, so each request hands its caller correctly typed response data.

Right now `RegistrantViewModel` writes `object : ApiCallback.BaseResponseCallback<RegistrantModel>()` for both `searchRegistrant` and `detailRegistrant`. The constructor parentheses treat the callback as an open or abstract class. `MainViewModel` and `MapsViewModel` use it without type arguments and override `onSuccess(data: BaseResponse?)`. Those two forms cannot both match a single declaration. I am settling on a generic interface, `BaseResponseCallback<T>`, because the request methods take typed callbacks such as `BaseResponseCallback<RegistrantModel>` and `BaseResponseCallback<List<RegionModel>>`. An interface has no constructor, so in this file the only fix is to drop the `()` from both anonymous objects.

The `onSuccess` overrides here already take `BaseResponse<RegistrantModel>?` and keep their bodies. Search still posts `data?.data` to `searchSuccessEvent`, and null data still posts null. Detail still stores the model before firing its event. I still need to check that the other overrides in these objects, probably a failure handler taking `ANError`, match the interface's members exactly. If the interface gives them no default bodies, every anonymous object must implement all of them. A test should pin down that search posts `data?.data`, null included, and that `registrantDetailModel` is set before the detail event fires.